On the horizontal category page, when the app is offline and the list stays empty, pausing and resuming the screen makes the page rebuild its grid and stack another spacing decoration on it. Each resume widens the gaps between rows and columns. The grid should keep exactly one gap between rows no matter how often the screen is resumed. A test should cover this.

In HorizontalCategoryFragment, the grid setup sets a GridLayoutManager with two columns and then always calls addItemDecoration(new GridSpacingDecoration(12, 2)). The decoration is attached to the same RecyclerView each time. The page rebuilds the grid on resume when its list is still empty, which is the case offline because no frame list request is made. So every resume adds one more GridSpacingDecoration, and the spacing compounds. Resetting the layout manager is harmless, but adding decorations is not idempotent. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other option would be to remove existing decorations first. That works too, but it is clumsier, and it would also strip any decoration that some other code might attach. I'd rather not touch the resume logic that decides to rebuild, since rebuilding an empty list there is probably intended.

For the test, I'll extend the existing offline test in ActivityHorizontalAndVerticalCategoryTest rather than write a new one. That test already produces the empty, offline state and checks that the spinner stops and no requests are made. I'll keep the ActivityController instead of calling get() straight away, then drive pause() and resume(). After that I assert that rvHorizontalCategoryList on page 0 has exactly one item decoration. I'll rename the test so the name mentions the resume.